The failure callbacks in FarmChatViewModel show their error toast by calling ToastUtils.W, which does not match the name the toast utility offers. Failures should still appear as a short toast with the same message, using the utility's real method. Other screens need the same kind of call-name cleanup.

Right now each of the three onFail overrides in FarmChatViewModel calls ToastUtils.W(message.toString()). Nothing else happens on failure: no LiveData is touched, so observers keep their prior state. The trouble is the method name. W does not match the name the toast utility exposes, so this code probably doesn't build or doesn't read clearly. The fix is to call ToastUtils.showShort with the same argument. The toast's message stays the same, including the literal "null" that toString gives on a null message. I keep that, because fixing null messages is a separate change.

The same kind of problem shows up in BreedWebViewFragment. There, ImmersionBar.B0, the RxPermissions q/i6 chain, mFunCtion.call, DensityUtils2.toDp and AppConfig.baseUrl all move to the real API names. I also still need to check the other callers of ToastUtils across the project. A test should confirm that a failing request shows a short toast with the message and leaves the LiveData unchanged.